The hotel/meal order screen and the ticket order screen repeat the same plumbing. Each sets up the "订单" back text and the "订单信息" title, reads the "key_contact" order from the intent, reloads it from /v1/order/{id} on start, and reloads it again when a screen it opened returns RESULT_OK. The ticket screen also borrows the price and receipt helpers from the hotel screen. Any fix to loading or reloading has to be made twice and can drift apart. Both screens should share one implementation and keep behaving exactly as they do now.

HotelOrderDetailActivity extends WebExpoActivity and does its own order handling. In initViews it sets the top bar text and title and parses the "key_contact" extra into an OrderDetail. In initEvents it calls getOrderDetail, which fetches /v1/order/ plus mOrder.id. On a successful result it replaces mOrder and calls the private setData; otherwise it shows the server message as a toast. Its onActivityResult calls getOrderDetail again whenever resultCode is RESULT_OK. It also holds two static helpers. price formats cents as "¥" with two decimals. receiptUrl returns the first picture from the first charge that has a non-empty billurls list, or null.

TicketOrderDetailActivity carries a near-identical copy of the same parsing, fetch and reload code. It also calls HotelOrderDetailActivity.price, so the ticket screen depends on the hotel screen for a formatting helper. The duplication is the real problem. The two fetch handlers differ only in the outer-class reference passed to isHttpResultSuccess, so they should be one piece of code.

I'll add an abstract BaseOrderDetailActivity extending WebExpoActivity. It takes over the protected mOrder field, the top bar setup and intent parsing in initViews, and the getOrderDetail call at the end of initEvents. It also gets getOrderDetail itself, the RESULT_OK reload in onActivityResult, and both static helpers. setData becomes a protected abstract hook that each screen overrides. I considered keeping the helpers in a separate utility class, but both are only used by these order screens. Putting them on the shared base lets both subclasses call price and receiptUrl unqualified and removes the ticket screen's reference to the hotel class. A composed loader object would also work, but the lifecycle hooks (initViews, initEvents, onActivityResult) are already the seams these activities use, so inheritance fits with the least churn.

Ordering matters. Each subclass calls super.initViews() before building its adapter, so mOrder is parsed before anything else touches it. The fetch starts inside super.initEvents(), which means it now begins before the subclass attaches its click listeners. That is harmless because setData only runs when the asynchronous response arrives, and by then initViews has already bound the views. getOrderDetail moves from public to protected, so I still need to check that nothing outside these activities calls it. The hotel screen keeps its Gson import because it probably still serialises the order into the bundle in onClick. The imports for Intent, HttpRequest, JSONObject, OrderDetail, HttpConfig and WebExpoActivity go away.

On the ticket side, the duplicated fields and methods come out and setData becomes an override. Its own onActivityResult reload is probably redundant now and can go, since it drops the Intent import. It still needs HttpConfig and JSONObject for its other requests. The request codes (REQUEST_CODE_MODIFY_BOOK, REQUEST_CODE_SPLIT_INVOICE and the receipt one) stay where they are, because the base reloads on any RESULT_OK regardless of request code, just as before.

A test should check several things for both screens. The initial load parses "key_contact" and immediately refetches by id. A RESULT_OK return triggers another fetch, while a cancelled return does not. A failed response shows the server message as a toast and leaves the previous data in place. price should turn 12345 cents into "¥123.45". receiptUrl should skip charges with a null or empty billurls list, return the first URL of the first charge that has one, and return null when charge is null.